The touch listener for menu game buttons compares motion events against bare numbers and passes bare numbers to performHapticFeedback. A reader cannot tell which gesture or which haptic effect is meant without looking the values up. The comment on the release feedback also names the wrong constant for value 8, so it misleads anyone checking it. The code should use the platform's named constants and carry an accurate comment. Press, shake and release behaviour and tap tracking must stay exactly as they are today.

In MenuTouchListener, an unselected view's actionMasked is checked against 0 and 1. A comment explains that these mean ACTION_DOWN and ACTION_UP. On press, a disabled button shakes and calls performHapticFeedback(0); an enabled one animates its foreground container and calls performHapticFeedback(1). On release, tap tracking is always dispatched. When the release lands inside the view bounds, performClick runs, followed by feedback 8 on SDK 27 and above, or 1 below that. The comment there calls 8 the KEYBOARD_RELEASE constant. In the Android API, 8 is HapticFeedbackConstants.VIRTUAL_KEY_RELEASE, so the comment is wrong. Raw literals let that kind of drift go unnoticed.

The fix is to use the named platform constants. MotionEvent.ACTION_DOWN and ACTION_UP equal 0 and 1. HapticFeedbackConstants.LONG_PRESS, VIRTUAL_KEY and VIRTUAL_KEY_RELEASE equal 0, 1 and 8. Every call therefore sends the same value it sends now, and behaviour does not change. That needs an import of HapticFeedbackConstants, and the release comment must name VIRTUAL_KEY_RELEASE. One alternative is to keep the numbers and only fix the comments, but that repeats the problem the wrong comment already shows. Another is to define local constants, but that duplicates what the SDK already provides. The SDK_INT >= 27 guard must stay, because VIRTUAL_KEY_RELEASE only exists from API 27. The older-device fallback stays VIRTUAL_KEY. The leftover "0 is ACTION_DOWN" comment becomes redundant, and I may trim it. Other listeners probably use the same literals, so they still need a look.

A test would drive the listener with a mocked view, for example under Robolectric. It should check that a down event on a disabled button requests LONG_PRESS and on an enabled button requests VIRTUAL_KEY. It should check that an in-bounds up event calls performClick and then requests VIRTUAL_KEY_RELEASE at SDK 27 or higher and VIRTUAL_KEY below. It should also check that an out-of-bounds release still dispatches tap tracking without clicking.